The class comment on n0_2 reads as if the class were a dispatcher of several suspend bodies picked by kind. It does not say plainly that this is MainActivity's start-up update check, kind 21. It also leaves out where a readable server answer is kept. Maintainers need the comment to be accurate so they can follow the update flow.

The Javadoc on n0_2 opens with "Suspend bodies picked by kind". A reader would take the class for a general switch over several bodies. What matters here is kind 21, MainActivity's start-up update check. The check asks the update server on the IO dispatcher. A readable answer replaces the cached response in the update state, which the update gate and the connect button read. Without an answer, the cached response stays. The comment leaves out that UpdateCheckClient keeps a readable answer in lannorix_app_update. That is probably where a later start finds its cached response, and I should confirm it in UpdateCheckClient before I state it.

I'll rewrite only the comment. It will present the class as a suspend lambda of MainActivity and name kind 21 first. It will mention the UpdateCheckClient storage in passing. The note about the tree's other kinds being library bodies stays, reworded. I'm not renaming the class or splitting it by kind, because that would touch callers for a documentation problem. Nothing in the code changes, so no test is needed.